The order list screen misbehaves in several ways. It listens for the activity's "DataCui" refresh broadcast but never stops listening once its view is destroyed. Pull-to-refresh clears the rows without telling the list. The "no data" view, once shown, never goes away when orders come back. A failed "load more" skips that page on the next try. Confirming receipt, cancelling, or getting the broadcast reloads whatever page the user had scrolled to instead of starting over. The list should always reflect the server's data, reloads should start from the first page, and the screen should stop reacting after its view is gone.

Right now init creates a MyReceiver as a local variable and registers it on the host activity for "DataCui". Nothing ever unregisters it. Once the fragment's view is destroyed, the activity still holds the receiver. A later broadcast then calls getDataList and touches views that no longer exist. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with registration in init. I null the field after unregistering so a repeated call doesn't try to unregister twice. getActivity() should still be attached at that point, but it's worth a quick check on how BaseFragment drives the lifecycle.

The pull-to-refresh handler clears allList, resets pageNoIndex to 1 and requests page 1. It never tells allOrderAdapter that its backing list just emptied. Until the response arrives, the adapter believes it still has the old rows. That risks stale rows or an index error if the user touches the list meanwhile. Notifying the adapter right after the clear keeps the two in step.

The success callback only handles one direction of the empty state. With zero results it shows cuiNoData and hides smartRefreshLayout. Nothing ever reverses that. After one empty response, the refresh layout stays hidden even when later data arrives, and the user can't pull to refresh out of it. I'll add the opposite branch: when there are rows, hide cuiNoData and show smartRefreshLayout.

onError only finishes the refresh indicator. The load-more handler advances pageNoIndex before it requests the page, so a failed request leaves the index one ahead. The next load-more then skips the page that failed. In onError I'll step pageNoIndex back by one. I only do this when it is above 1 and still equals the pageNo that was requested. The equality guard matters: if a refresh or some other reload changed pageNoIndex while this request was in flight, decrementing would corrupt the newer state. The lower bound keeps a failed first-page load from pushing the index to zero.

The confirm-receipt and cancel success paths, and MyReceiver.onReceive, all call getDataList with the current pageNoIndex. After a state change the whole list can shift. Reloading, say, page 3 gives the user a fragment of the list, and the pager is left at a confusing position. These three paths should reset pageNoIndex to 1 before requesting, the same way the refresh does. An alternative is to refetch pages 1 through pageNoIndex to keep the scroll position. That costs several requests and is more complex than this screen needs. I also need to check whether the success handler replaces allList for page 1 or always appends. Unlike the refresh, these paths don't clear allList first. If it appends, they will duplicate rows and need the same clear-and-notify step. The comments on MyReceiver and the onSecond callback should now say "from page 1".

Tests should pin down several things. A broadcast after onDestroyView must not trigger a request. After pull-to-refresh, the adapter count must be zero before the response arrives. An empty response followed by a non-empty one must leave the refresh layout visible and the no-data view gone. A failed load-more of page N must retry page N. A failed page 1 must leave the index at 1, and a failure for a page that is no longer current must not move it. Confirm, cancel and the broadcast must each request page 1 and leave no duplicated rows.